The current-user object's numeric account field is being renamed to uin, and the old `getNowId` accessor becomes `getExplicitUid`, to match the naming used elsewhere (for example `linkUserInfo.uin`). Every caller that reads the old names must follow so the project keeps building and behaves as before.

In MicListMgr, two places compare `UserManager.getInstance().getCurrentUser().uid` against `userInfo.uid`. The first decides whether a removal belongs to the current user, which resets the rank to 0 and fires UI event 4112. The second decides whether an admin top-up concerns the current user, which fires 4103. Once the current-user field is called uin, these reads no longer resolve, so I switch both to `.uin`. The other side, `userInfo.uid`, is a separate mic-list type and keeps its name. The comparison logic stays exactly as it is.

The same substitution applies across the other callers. Field reads and `getUid()` become `uin` and `getUin()`, and `getNowId()` becomes `getExplicitUid()`. I keep this a pure rename: no rewrites and no conversion helpers. It is worth checking that the renamed field keeps the same type and value, so these equality checks and report keys behave as before. A test should confirm that 4112 and 4103 still fire only when the event's uid matches the logged-in user, and not for other users.